The busy-wait helpers in the GPIB proxy misbehave. The untimed wait swallows thread interrupts, so a cancelled thread keeps polling for as long as the device says busy. The timed wait can report a timeout even when the last BUSY? reply shows the device is ready. Both should behave correctly.

Right now waitOnBusy sleeps a little over 100 ms, queries BUSY?, and repeats while the reply is 1, with no time limit. When the sleep is interrupted, the catch does nothing, so the interrupt flag is cleared and the loop carries on. A caller trying to cancel the thread has no way to stop it while the instrument stays busy. I'll restore the interrupt flag and return right away. Throwing isn't an option because the method declares no checked exception. Returning early means the caller can't be sure the device is idle, but the restored flag tells it why. Callers that depend on waitOnBusy probably need a look.

The timed variant increments counter after each query and throws BusyTimeoutException as soon as counter reaches numberOfQueries, without checking the reply it just got. If the final query returns a value other than 1, the device is ready, yet the method still reports a timeout. The fix is to throw only when the last reply is still 1.

Tests should cover three cases: an interrupted waitOnBusy returns with the interrupt flag set; a device that turns ready exactly on the last allowed query produces no exception; and a device that stays busy still throws.